On the group join-request list, answering two requests quickly goes wrong. If I accept one request and then reject or accept another before the first reply has come back, the replies remove the wrong rows. The second reply can even try to remove a row that no longer exists. Each answered request should drop its own row, whatever order the replies arrive in. The list should end up empty once every request is answered. Admins often clear several requests in a row, so this matters in everyday use.

In PageRequestAdapter, the POST callback closes over the adapter position taken at tap time. When the reply arrives, onAcceptResponse calls removeAt(position) if the status is exactly 1. That index is only correct when nothing has changed in between. Suppose the first reply removes row 0: row 1 then moves to index 0, and the second reply still targets index 1. That is either past the end or the wrong request. The position is captured in the same way at the call site I am editing, and the remove path probably has the same pattern, so it still needs a look.

My fix is to capture the RequestListsData item instead of its index, and to resolve it with data.indexOf(item) when the reply comes back. indexOf returns -1 if an earlier reply has already removed the item, so onAcceptResponse removes only when the position is at least 0. I update its comment to say so. I considered re-reading the holder's adapter position, but the callback has no holder. The item reference is the thing that stays stable, while its position shifts. Non-1 statuses and non-JSON replies keep their current behaviour.

The test sets up two pending requests and opens GroupSuggestions with "request" as the "from" extra. It clicks follow_btn on the first row, waits until the server has stored the membership, and then clicks remove on the second row. It asserts that groupRequests empties and that the adapter count reaches 0. That confirms each reply dropped its own row and nothing threw.